The home screen has three problems. When it opens, GPS handling runs before the location client is set up, so location may not start properly. The daily pop-up is scheduled one second after every resume, and it still fires after the user has left the screen. Quick pause and resume cycles can also stack up more than one. The location client is never released when the screen is destroyed. Location should start reliably, the pop-up should only appear while the screen is showing, and location resources should be freed when the screen goes away.

Right now `setGps()` is called in the setup code after `setTitle("首页")`. That is before the method that builds `mLocationClient` and ends by calling `setLocationOption`. `setGps()` probably works with the location client, so it should run only once the client and its options exist. I'll move the call to the end of that setup method. In `onResume`, a fresh `new Handler()` posts a runnable that calls `popDaily()` after 1000 ms, and nothing ever cancels it. If the user leaves within that second, the pop-up can show over another screen or against a fragment that is no longer visible. Several fast resumes queue several calls. Also, `onDestroy` unregisters EventBus and clears the pop-ups but never destroys `mLocationClient`, which polls every 2000 ms.

I'll keep a single final Handler as a field and clear all its callbacks in `onPause`. I could check `isAdded()` inside the runnable instead, but that would not stop duplicate posts or a pop-up on a paused but still-attached fragment. Pairing the cancel with `onPause` matches where the post happens in `onResume`. In `onDestroy` I'll call `mLocationClient.onDestroy()`, guarded by a null check in case the fragment is torn down before the client is built. Tests should check three things. Pausing within 1000 ms means `popDaily` never runs. A resume, pause, resume sequence gives exactly one call. Destroying the fragment releases the location client.